The structure generator marks blueprint cells with bare byte numbers: 1, 2, 3, 4 and 5 in `cat` checks and `put` calls, and 1, 2 and 4 as the last argument to `loose`. Nobody can tell what a check like `c.cat(x, y, z) == 1` means without hunting through comments. Worse, `loose` takes numbers from the same range that mean something else entirely. I'd like these categories and loose modes to read by meaning across the layout code, with generation output staying exactly the same.

Every layout class talks to the blueprint in raw bytes. In Temple, the stair headroom clears only cells where `c.cat(...) == 1`. A deck corner slab is laid only if the pillar cell below reads 1. Path paving goes through `g.bp.loose(..., (byte) 2)`. Canvas's `set`, `prop`, `air`, `room` and `sediment` write 1 through 4. `empty` treats 0, 3 and 4 as free. The comments try to make up for this ("Category 4 cells get the rare-item chance", "only where the category reads 1"), which shows the numbers carry no meaning on their own. The real trap is `loose`. There a 1 marks rubble that rests on the ground, not a solid cell. A 2 marks something that drapes over the surface, not a prop. A 4 is used for cobwebs. Anyone reading both kinds of number side by side is likely to mix them up.

I plan to add named `static final byte` constants on `Blueprint`. One set is for cell categories (solid, prop, open, sediment, dig) and a separate set of names is for the loose placement modes, even where their values match a category's. I'm keeping them as bytes rather than an enum. The blueprint stores and returns bytes from `cat`, so an enum would add conversions on hot paths and change storage for no gain. Each constant must equal the literal it replaces, or generation shifts. The bare 0 in `empty` has no named constant yet and stays as it is.

Every file that compares or writes these values needs the import and the substitution: Temple, Parts, DigSite and Canvas, plus the other layout files, which I still need to check. A test should generate a few structures from fixed seeds and check that the blocks and categories match before and after the change.